The app-icon test for white-label trainers only checks that confirming the sheet switches the launcher entry to the trainer's icon. Nothing checks what happens on the following start. After the switch, the sheet should not come back. A member who has already accepted the trainer's icon should not be asked again each time the app opens. The test should cover that second start too.

Today the test opens the home through the launcher path and waits past the button's tap delay. It then clicks cta1 and idles, and asserts that the "sampletrainer" alias is enabled while the launcher activity path is disabled. It stops there. I want to finish the first HomeActivity and drain any leftover started intents from HomeRun. Then I start again through SplashActivity on the Home tab, idle past the delay, and assert that no UpdateAppIconFragment is in the new activity's fragment manager. The second start has a catch. Robolectric's controller enables the class it builds, so building SplashActivity again probably turns it back on even though the real launcher would leave it disabled. That would hide exactly the state I want the second run to see. So the splash-to-home part of HomeRun is split out into a launch(tab) helper. It reads SplashActivity's enabled setting before setup and restores it afterwards. The first start now goes through that helper as well.

While I'm here, the bare performClick plus idle becomes HomeRun.tap. Comparing against an empty list gives a readable failure message if a sheet does reappear.